The failure snackbar in AnalyticsFailureHandler is built with a bare -2 for its duration, explained only by a comment. Readers have to trust that comment to know the bar stays until tapped or dismissed. The duration should be stated by its named meaning so the intent is clear at a glance.

Right now the handler takes the action text from actionMessage, wraps feedbackMessage in a RetryAction, and calls Snackbar.make(view, message, -2), with a two-line comment saying -2 means LENGTH_INDEFINITE. Behaviour is fine. The problem is readability: a magic number next to an explanatory comment invites drift, because if someone edits the number the comment quietly becomes wrong. I'll pass Snackbar.LENGTH_INDEFINITE directly and cut the comment down to the intent, that the bar stays until the action is tapped or it is dismissed.

The constant should equal -2, so runtime behaviour stays the same. The setAction call with ActionClickListener and the show() call stay as they are. Other places in the project probably pass raw duration integers too and still need a look. No new test is needed beyond the existing check that the snackbar appears with its retry action and persists until it is used.